The rate-review binding class does not compile, and neither do several sibling binding implementations in the hotel module. Its field-change callback declares its parameters in an order that does not match the base binding class. It lacks the override that the base class requires for setting layout variables. Its title-bias and app-bar offset updates are routed through unrelated objects instead of the project's own binding adapters. I want these classes to build against the data-binding base class and the project's adapters, so that the collapsing header screens bind correctly again.

Today onFieldChange in FragmentRateReviewBindingImpl takes the changed object first and the local field id second. ViewDataBinding declares localFieldId first, so this does not override anything. The class also has no setVariable, which the base class requires. In executeBindings, the horizontal bias goes through androidx.core.R.styleable and the offset listener through kotlin.jvm.internal.InlineMarker. Neither has such methods, which is why the file fails to build. setTextSizeSP is called in plain function form, while the sibling racks and profile-info bindings already use it as an extension on the text view.

The fix is to put localFieldId first, keeping the body and its bit logic (local fields 0, 1 and 2 setting 0x1, 0x2 and 0x4) unchanged. I also need to add setVariable. This layout declares no variables, so it always returns false. The room facilities and profile-info bindings dispatch on BR.dataViewModel and BR.viewModel, but there is nothing to dispatch on here. For the bias and offset updates, I would rather call the adapters in com.fenmetor.ui.bindingadapter as extensions on the view than keep any static-looking wrapper. I drop the bogus imports. The offset adapter probably takes a non-null listener. This binding has no listener and passed null before, so I wrap the call in a null-safe let, which means it never runs here. Whether the adapter should instead clear an earlier listener still needs a look. The dirty masks 0x19, 0x1A and 0x18 stay as they are.

The same repair is needed in the room facilities, profile info and racks bindings. In profile info, the offset lambda type also becomes a Kotlin function type with a non-null Boolean. A test should check that the module compiles, and that a LiveData change in each slot marks only its own bit. It should also check that setVariable returns false for unknown ids, and that a bias update reaches the text view's layout params.